The job notification adapter's loading row is bound through a progress binding in a dispatch package, and the inflater helper comes from a views package. Other adapters have moved to shared binding and utility packages. Align this adapter so the list layer uses one consistent set of helpers.

Right now JobNotificationAdapter's loading view holder calls ProgressBinding.bind(view) from app.dispatch and throws away the result. It does that only so a malformed loading layout fails early. It also imports LayoutInflaterUtils from app.views. Other adapters, such as QuizListAdapter, are moving to app.util.LayoutInflaterUtils and app.util.ViewFinder. They also bind the loading row with a binding class in app.ui.binding, named after the recycler_item_loading layout. That class looks up R.id.progressBar and throws a NullPointerException naming the missing ID. So the fix here is just to switch the two imports and the bind call. The holder keeps dropping the result, because the point is only the layout check.

I am not reworking the holder to keep the binding or to use ViewFinder. That would go beyond matching the other adapters. One thing still needs a look: the new binding casts the root to RelativeLayout. The layout this adapter inflates for its loading row should probably have that root. If it doesn't, the bind will fail with a ClassCastException. A test should inflate the loading row and confirm the holder is created without throwing.